Item action lambdas in the sectioned list read the render state's callback as `context.handler`. Today the render state exposes the callback only as onAction, actionCallback, actionHandler and componentListener. With no `handler` there, item actions in the new default list cannot reach the component callback.

RenderState takes a callback argument, keeps it as `callback`, and then assigns the same object, cast to Function1, to four public fields: onAction, actionCallback, actionHandler and componentListener. Each is the name some group of item lambdas uses. The list rendering now being added dispatches item actions through `context.handler`. ViewGenerationData is getting a `context` field that holds the same RenderState as componentListener, so RenderState needs a `handler` field too. I add it as one more alias in the chained assignment. I could instead change the new call sites to use one of the existing names. But the pattern here is already one alias per caller's vocabulary, and matching it keeps every reader pointed at the same callback.

Because the field is the same cast object, no new null case appears. If callback is null, handler is null, just like the other aliases. A test should build a RenderState and check that `handler` is the same instance as `callback` and as `onAction`, and that invoking it through `context.handler` on a ViewGenerationData reaches the callback.